The shared `DisplaySettings` singleton in `app.ads` doesn't handle display settings at all in the places we use it. Every screen calls it to pick a random background image id, load that image as a drawable, capture a view as a bitmap, and save a bitmap to the gallery for sharing. The name misleads anyone reading the verse, chapter-opening and share code, and it invites unrelated settings logic to pile onto it. I'd like the helper named for what it actually does, image work, so call sites read clearly. No behaviour should change.

Right now `BaseActivity` exposes a public final field `displaySettings` bound to `DisplaySettings.INSTANCE`, and every activity goes through it for image work. In this file that includes picking a background in the background-load path and in `loadVerseInBackground`, and setting `imageBackground` in `applyVerseData`. It also covers falling back to a random id when `imageBackground` is 0 or when saved state or extras lack "imgBg", capturing the card with `captureViewBitmap` before the share thread starts, and `createShareUri` calling `saveImageToGallery`. `BibleRepository` and `AppUtils` reach the singleton directly through `DisplaySettings.INSTANCE` while building the "|"-joined last-position string. None of these calls touch display settings. They pick, load, capture or save images.

The cause is only naming. The object's name no longer matches its job, so I'm renaming the type to `ImageHelper` and the `BaseActivity` field to `imageHelper`. One alternative would be to keep the field name and change only the type, but then call sites would still say `displaySettings.pickRandomImageId`, which is the confusion I want gone. Another would be to add a second field that aliases the same instance, but that leaves two names for one thing. A straight rename is the smallest change that makes every call site say what it does. The field stays public final and still holds the singleton `INSTANCE`, so subclasses keep the same access pattern.

Beyond this activity, the rename has to reach `BaseActivity`'s import and field, the `OverthrTheir`, `BenefacUtter`, `PetitioHjymt` and `MeetiReturne` calls into `openChapterActivity`, and the direct `INSTANCE` uses in `BibleRepository` and `AppUtils`. The class itself in `app.ads` has to be renamed too. Any other reference anywhere, such as Kotlin callers, proguard keep rules or tests that mention `DisplaySettings`, still needs a search, because a missed one will fail to compile.

Edge cases are mostly about keeping evaluation order and arguments identical. The chained assignments `imgId = imageBackground = ...` and `bgId = imageBackground = ...` still update the field from the worker thread, so the chosen background survives in saved state. `getInt("imgBg", pickRandomImageId(...))` still evaluates the default eagerly, exactly as before. The share path still captures the bitmap on the calling thread before the worker starts. `saveImageToGallery` keeps its argument list, including the trailing empty string and the `saveToDevice` flag passed through from `checkPermission`. Method names stay the same, so the signatures should line up once the class is renamed.

Since behaviour is meant to be unchanged, a compile across all modules is the main check. A test should confirm that `ImageHelper.INSTANCE.pickRandomImageId` returns a valid drawable id. It should also confirm that the last-position string written under "kixsckStubbor" keeps the same field order and count, so existing saved preferences still parse. Finally, a manual pass through opening a chapter and sharing an image card should produce the same background and saved file as before.